When a CMM resource reports its NetworkConfig as assigned but the list holds no entries, building the switch status fails with an index error. Such resources should still produce a switch status, with the IP fields simply left unset.

Right now the switch-status builder in AbstractCmmResourceController checks only resource.getNetworkConfig().isAssigned() before reading the list. It then calls cfg.get(0) to copy the IP config and IP address. An assigned but empty list passes that check, so get(0) throws IndexOutOfBoundsException. That aborts the whole status build, even though the firmware version and power consumption were already set fine. The fix is to require the list to be non-empty as well as assigned, in the same condition. Then the empty case falls through just like the unassigned case. I prefer this to catching the exception, or to adding a separate nested branch, because it keeps the existing "first entry only" rule and is a one-line change to a guard.

A null list inside an assigned value would still fail. Whether that can happen depends on how the optional-like wrapper is built, so I need to check that. A test should cover three inputs: an assigned empty NetworkConfig, which should give a status with null IP fields and no exception; an unassigned one; and a list with several entries, where only the first is copied.